When the card editor in CardsManageActivity asks the server for waiting cards and none are pending, or the server does not reply, the background thread that shows the toast never ends. It should show the message and then finish, so that threads do not pile up on repeated taps.

Today the card-fetch code runs on a worker thread. In each of its three failure branches (no "data", empty or missing "last_time"/"card_list", and no server reply) it calls Looper.prepare(), shows a Toast, and then calls Looper.loop(). The existing comment admits that loop() returns only once the looper quits. Nothing ever quits it, so the thread blocks there forever and the following return of card_arr is never reached. I could keep the looper and quit it after the toast, but posting the Toast through runOnUiThread is simpler. It keeps the worker thread free of a looper and lets it return right away. I apply this to all three branches and drop the unused Looper import.

The test builds CardsManageActivity in add mode and clicks bt_editor_card_model while the fake server has no cards queued. It waits for the server_card_num_is_null toast and then asserts that no worker thread is still looping.